The Robolectric tests that download a PDF and open it through the FileProvider, the order documents in the account test and the brochure in the web-view test, are unreliable once more than one of them runs in the same process. The later test cannot turn its downloaded file into a FileProvider URI. Each download test should pass whether it runs alone or after others, so PDF opening stays covered.

Right now the test helper trustShopCertificate only loads the PKCS12 test certificate so that HttpsURLConnection in PDFDownload trusts the HTTPS shop server. FileProvider, though, keeps its parsed path strategies in a static cache, the private field sCache. Robolectric gives every test a fresh files directory, so a later test gets a cached strategy whose roots point at an earlier test's directory. Its file then probably fails to resolve to a content URI. The fix belongs in test setup, not in app code: clear that map before a download starts. FileProvider offers no public reset, so I reach the field by reflection and clear it as a Map. Forking a JVM per test would also work, but it costs too much.

Both steps are preparation for downloads, so the helper gets a broader name, prepareDownloads, and a Javadoc that explains both reasons. The two callers, MyAccountTest and MarketWebViewActivityTest, switch to the new name. A field rename in a future androidx version would make the lookup throw, and that failure would show up clearly. To check the fix, both download tests should run in one suite and each should open its PDF through the FileProvider.